When a video in the media pager is stopped, its play button does not come back, so it cannot be played again. Stopped videos should show the play button once more, and tapping it should start playback again, including after the page is detached and reattached.

Today the animation listener in ControllerVPMP4 hides imageButton and bg and turns off clicks whichever fade ended, so the fade-in leaves the button gone. onPlayButtonClick never sets canClick back to true, so the button handles only one click anyway. The player is kept across detach, and it is built only when player is null, so the fullscreenPlayerView made on a later attach never gets a click listener. I plan to let the listener check whether the ended animation is fadeInAnimation. The button and bg become visible and clickable after the fade-in and gone after the fade-out. I'll reset canClick at the end of the click handler. On detach I'll release the player and null it, so the next attach rebuilds it along with both fullscreen listeners.

The test goes at the end of the existing stop scenario in MediaPagerTest. After the video is stopped, it idles the main looper for a second and asserts that imageButton is VISIBLE. It then clicks the button and waits, idling in short steps, until the player reaches STATE_READY.